Every message syncer allocates its pending message-id queue when it is constructed, even if no new message ever arrives during its lifetime. The queue should only exist once there is a new message id to track, while incoming ids are still queued and logged as before.

Right now `pendingMsgIds` is a final field initialised eagerly to a `LinkedBlockingQueue`. Its only write in the message-arrival path is the `offer` of `message.getMsgId()`, followed by a log line reporting success or failure. I want the field to stay null until that point. So I drop `final` and create the queue just before the `offer` when it is still null. That path then behaves as it does today: the id is offered and the result is logged.

The main risk is any other reader of `pendingMsgIds` in this class, such as the `run()` loop that probably drains it. Such code would now see null before the first message, so each use still needs a look and probably a null guard. The lazy check is also unsynchronised. If arrival callbacks can run on more than one thread, two queues could be created and an id lost. I should confirm this runs on a single thread, or else guard the creation. A test should check that the first incoming message creates the queue and is accepted, that later messages go into the same queue, and that other users of the field tolerate it being null before any message arrives.